Unmarking Psalm 32 as read also corrupts other entries in the saved list of read chapters. For example, chapter 132 turns into "1", so the wrong chapters appear read. Unmarking one chapter should remove exactly that chapter and leave every other read chapter untouched.

Right now, when the user unmarks the chapter, the handler edits the comma-separated "sallidos" string with four blind replacements: ",32", "32,", ",32," and finally "32". These match text, not whole entries, so any chapter number containing the digits 32 gets mangled. A stored "5,132" ends up as "5,1". The old comment even walks through cases as if the method were sound. The same pattern appears across the other chapter activities, and it is worse where the chapter is 1 or 9, because digits like those appear inside many numbers.

I'll split the string on commas, keep every non-empty token that isn't exactly "32", and join what remains with commas. This compares whole entries, drops stray empty tokens from leading, trailing or doubled commas, and removes duplicate 32s too. I'm applying the same loop to the other activities with their own keys and chapter numbers. The remaining chapter screens probably share the bug and still need a look. A test should check that "1,32,132" becomes "1,132", that "32" becomes "", and that "132" stays unchanged.